The thumbnail cell binding, and the other generated binding classes in the app, talk to the data binding runtime through unclear one- and two-letter names like `a`, `b`, `c`, `e`, `a_2` and `a_3`. These names don't line up with the library's documented types and methods. That makes the classes hard to read and review, and probably stops them from building against the real runtime.

I want them to use the data binding library's named API throughout. Click, long-click, selection, rebind and pending-binding behaviour must stay exactly as it is today.

Right now `ItemThumbnailBinding` implements two interfaces named `android.databinding.a.a.a_2.a_3` and `android.databinding.a.a.b.a_2`. In the constructor it builds its listeners as `new a_2(this, 1)` for click and `new b(this, 2)` for long click. Its short `inflate` overload passes `DataBindingUtil.a()` as the component. It overrides `a(int, View)` for clicks and `b(int, View)` for long clicks. Every setter ends with `super.e()`. The binding pass is a protected `b()`, the pending check is `c()`, and the forced rebind resets `mDirtyFlags` to 0x10 and then calls `e()`.

The trouble is that none of these names say what they are. Worse, `b` is used twice in one class: once as the protected void binding pass and once as the boolean long-click callback. They are told apart only by their parameters. Every one of these methods carries `@Override`, so it has to match a member of `ViewDataBinding` or of the callback interfaces exactly. As far as I know, the runtime we build against names these `requestRebind`, `executeBindings`, `hasPendingBindings` and `getDefaultComponent`. Its callback classes are `OnClickListener` and `OnLongClickListener` under `android.databinding.generated.callback`, and their nested `Listener` interfaces declare `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. Matching those names is what makes the overrides line up.

I'll rename in place to the library's own names rather than add local aliases or shim methods that forward from the short names. Shims would leave two vocabularies side by side and keep the duplicate `b` around. Everything else stays as it is:
- the dirty-bit layout (0x1 listener, 0x2 selected, 0x4 position, 0x8 photo, 0x10 full rebind);
- the source ids 1 and 2 given to the listeners;
- the property ids passed to `notifyPropertyChanged` (3, 4, 6 and 5);
- the step that snapshots and clears the flags under the lock in `executeBindings`.

The behaviour worth keeping an eye on sits in the callbacks. The click callback copies `listener` into a local first and drops the click when it is null. The long-click callback returns the listener's result, or false when there is no listener. Only the method names change, so those paths should come through untouched. The same goes for the forced rebind, which still overwrites the flags with 0x10 rather than OR-ing into them, and then asks for a rebind.

The same rename has to happen in the sibling bindings: `ItemAlbumBinding`, `ItemPhotoBinding` and `FragmentDemoPageBinding`. I'll keep their quirks as they are, such as `ItemAlbumBinding` using 0x8 as its rebind bit and `setSelected` storing the value without marking anything dirty. Some comments still refer to the old names. `ItemPhotoBinding`, for instance, says `b()` does not read the selected value, so those comments need a look. Any adapter or fragment that calls the short names directly on these bindings also still needs checking and updating.

For tests, the first thing is that the bindings compile against the runtime. Beyond that, I'd check the following:
- a click on the thumbnail reaches the adapter listener once;
- with no listener, a click does nothing and a long click returns false;
- with a listener, a long click returns whatever the listener returns;
- calling the selected setter makes `hasPendingBindings` report true until `executeBindings` runs, and false afterwards;
- after construction, the forced rebind leaves pending bindings until the first pass has run.